When a user who has been deactivated tries to log in, the login flow rejects them with the "error_baja" result. Nothing currently guards against the rejected user still being stored in the session afterwards. That would leave a deactivated user effectively signed in. The rejection has to leave the session without any user, and a test should lock that in.

Only this test file changes, and the only change is a new test, so I am adding coverage, not changing the action. The test follows the pattern of the neighbouring tests. It opens a MockHttpSession, hits "/inicio/indicarInstalacion.action" first, then posts to "/inicio/indicarProcedimiento.action" with a deactivated user's credentials. For that it uses DNI "22222222J" with password "baja1", which the fixtures probably define. The test checks two things: the result must be "error_baja", and the session must hold no user afterwards.

The existing assertion on "tokenUsuario" checks a different case. What matters here is that the action may set the user before it checks whether the account is deactivated. So the test reads the stored user through the usuario(sesion) helper and asserts it is null. That checks the real session state, not just the returned result string.